The request packets that wait for a server answer (slot, run, invoke and write) each carry their own copy of the same wait/answer/fail logic and matching rule. Changing how any of them waits or reports failure means touching four places that can drift apart. Every request should share one consistent behaviour for waiting, receiving a result or exception, and being matched to its answer.

Right now SlotPacket, RunPacket, InvokePacket and WritePacket each hold a logger, an answered flag and an exception field. Each has synchronized setResult/setException, a fail that forwards to setException, and a getResult loop that waits until answered and then throws or returns. Three of them match answers by class and count. SlotPacket matches by class alone, since slot answers carry no count. WritePacket's setResult takes nothing and its getResult returns void, and SlotPacket's returns an int. So the shapes differ only in the result type. I'll pull all of this into one abstract RequestPacket. It stores an Object result and a count, and isLike compares both class and count. SlotPacket passes a count of 0 so the shared isLike still works. That presumably relies on the receiver looking slot answers up with count 0, which I still need to check.

The cost of one Object-typed result is at the call sites. Transport has to cast the slot result to Integer. Receiver has to call setResult(null) for write acknowledgements. SlotPacket's toString reads the shared field. Its wait log message becomes the generic "WAIT for result ..." instead of "WAIT for slot ...". A test should cover a few things. A slot request returns the server's slot as an int. A write completes after its acknowledgement. Run and invoke answers reach the packet with the matching count. A fail on any packet wakes the waiter with that exception.